When the last account is removed, or accounts are added back, the way BoxerAccountManager turns sync on and off does not match the app's own account lifecycle elsewhere. Today it goes through a sync controller, not through the app's exported services and receivers, which include the sync adapters. Removing an account also clears its data through an archive query helper, not through the protocol cache the mail store keeps. I want enabling and disabling account sync to switch the exported components the same way MailActivityEmail.updateServices does, and account removal to clear the account's cached protocol entry, so that stale components and cache state do not linger.

Right now enableAccountSync and disableAccountSync both reset delegate preferences. Then they call syncController.enableSync() or disableSync() on the object graph. The removal path in the account-removed callback does three things in order. It schedules a cache refresh on MailAppProvider. It calls ProviderQueries.removeAccountData with the parsed account id. It counts the remaining Account rows. A count of zero disables sync and notifies syncManager.onLastAccountRemoved(). Otherwise, in single-account mode, it re-enables sync and calls onSingleAccountRemaining().

What I actually care about is whether the app's exported services and receivers are enabled, and the sync adapters are among them. MailActivityEmail.updateServices already defines that rule: components are on while an account exists and off once none is left. So these two entry points should switch the same components, through the component manager, and not through a separate sync controller that may not touch them. I get the component manager from the object graph's context through ComponentManagerModule_ProvidesComponentManagerFactory.proxyProvideComponentManager. I can't reach it as an injected field here. Why the factory is named that way is unclear, but it is the provider the module exposes. Both methods keep the resetDelegatePreferences call first.

On removal, clearing the per-account cache means going to AccountProtocolCache.removeAccount with the same id. That way later protocol lookups don't see the deleted account. The object graph's sync manager accessor is now dataSyncManager, so both callbacks move to it and keep the same method names. I still need to check the object graph for that accessor and its context property. I also need to check that any remaining callers of the old syncController and syncManager are updated in the other files. The count still runs after the data is removed, so the zero check stays correct.

A test should cover two cases. First, removing the only account disables the exported components and calls onLastAccountRemoved. Second, removing one of two accounts in single-account mode enables the components and calls onSingleAccountRemaining. It should also check that the removed account's id is gone from AccountProtocolCache.